Three methods on the RalsaviaApi interface have names that do not match what they do. loadAnnotation fetches publications, loadCover fetches publication categories, and updatePurchase actually submits user feedback. Callers and tests read misleadingly. Rename them so each name describes its real behaviour, without changing that behaviour.

In RalsaviaApiClient, loadAnnotation(int startIndex) builds its URL from getAnnotationsUrl with a startIndex query and returns Publications. loadCover(int startIndex) uses getCoversUrl and returns a CategoryList. updatePurchase posts to getFeedbackUrl and takes from, userName, subject, body and withAttachments, although the interface declares its parameters as store, productId, transactionId, token and force. The interface also calls the paging argument epr where the client calls it startIndex. So the names describe neither what these methods do nor how callers use them. InAppRatingBadPathPresenter sends rating feedback through updatePurchase, and PublicationsLoader calls loadAnnotation.

I am renaming the methods to loadPublications, loadPublicationCategories and sendFeedback, and aligning the interface parameter names with the implementation. The URL getters such as getAnnotationsUrl and getCoversUrl keep their names, because renaming them would touch configuration. Callers need updating too: PublicationsLoader, the page loader in IssueManager, the presenter, and RalsaviaApiClientTest. Any other implementations or mocks of RalsaviaApi probably need a look. Behaviour stays the same, so the existing session-expiry and parsing tests, once they call loadPublications, are enough to pin it down.